When a user sets a password, they first verify an SMS code on the phone-code screen. For site 8 (setting a password), a correct code currently leads nowhere. After a successful check, the user should land on the set-password page carrying the verified code, and the code screen should close.

In PhoneCodeActivity the entered pin goes to one of three calls by siteKey: verifyLoginCode for 1 and 2, bindPhone for 3, 11 and 14, and verifyCode(pin, siteKey) for everything else, which includes 8. Nothing handles the result for site 8, so a valid code does not move the flow on. The set-password page probably needs the code itself so the server can authorise the change. So I keep the pin in a private verifiedPin field at submit time, and I observe viewModel.verifyState(). On success, when siteKey == 8, I navigate to "/mine/setPassword" with the pin and call finish().

I gate on siteKey inside the observer rather than adding another branch to the when, because the success signal comes in asynchronously. I still need to check that verifyState is the state verifyCode actually posts to, and that other site keys sharing it are unaffected. The pin is saved whatever the route, which does no harm. A test should confirm three things: site 8 success opens set-password with the exact pin entered, a failed check stays on the screen, and other site keys do not navigate.